The callback in DispatchLambda that moves a selected meal type among the other plan items casts its list to a custom `DateList` type. The list passed in is a Compose snapshot state list, and other parts of the app use that same type. The callback should accept that list so selection toggling and reordering work without a failing cast.

In the DispatchLambda branch that handles a `SelectableMealType` toggle, the code casts `s` to `DateList` (imported from `app.layout`). It then hands that list to `app.meal.ui.moveItem` and `app.meal.ui.updateOrder`, while `planViewModel.setItemSelected` gets only the item id and the checked flag. The other files that build and pass these collections, such as DualContentLambda's constructor and `PlanEditorBody`, and ActionHandler's case 28, are moving to `SnapshotStateList`. This cast is probably the next place where the types stop matching, and a wrong cast fails at runtime.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to `SnapshotStateList<*>`. The star projection is right because the cast can't check the element type, and it matches ActionHandler. Aliasing the import as `DateList`, as some other files do, would hide the real type. I still need to check that `moveItem` and `updateOrder` accept a `SnapshotStateList` argument. A test should toggle an item on and off and confirm the cast succeeds and the order updates.